RecommandLiveItemView carries its own private helper for finding the hosting Activity from a view's Context. It does the same job as the shared utility library the project already uses. The recommended-live click should get its Activity from that common library instead. The hand-written lookup can then go, without changing what the tap does: finish the current page and open the chosen room.

Right now the click listener on a recommended live item calls a private findActivity. It walks the ContextWrapper chain through baseContext until it hits an Activity, or returns null. With an Activity it finishes it and hands it to OpenSDK with the chat_room scheme URL built from live_id. With null it returns from the let block and does nothing. This is a generic lookup, and ActivityUtils.getActivityByContext from the blankj utilcode library already covers it. I switch the call to that, import ActivityUtils, and delete findActivity together with the Activity and ContextWrapper imports that only it needed.

The point I need to keep is the null case. The utility's return type should still be nullable from Kotlin, so the early return on null stays. I should check that it returns null rather than throwing when no Activity is in the chain. I also want to confirm utilcode is already a dependency of this module. A test should confirm that a view inflated in an Activity, including under a ContextThemeWrapper, finishes that Activity and opens the room URL. It should also confirm that a non-Activity context does nothing.